The schedule highlight collection view no longer builds against the current core view API. The periodic-refresh registration, the logging helper and the adapter's view-factory offset are all still called in their old forms. The view should build again and behave exactly as before: the same tablet offset, the same refresh interval and id, and fetched items still saved on the host.

Right now the view sets the adapter offset with `setViewFactoryOffset(1)`. It calls `registerUpdate` with the named arguments `update = suspend { … }`, `_timeout` and `id`, and it logs through `filteredLog(this@ScheduleCollectionHighlightView, …)`. The shared `registerUpdate` now takes `callback: suspend (Any?) -> Unit`, `interval: Int`, `startNow` and `customId`. It converts the interval to Long when it hands off to the task manager, and it only registers when the id is non-empty. Sibling views already call `filteredLog` as an extension on the receiver, and they override `itemCount` and `visibleItems` as properties. I'll follow the same pattern here and assign `viewFactoryOffset` as a property.

For the update, a plain lambda passed as `callback` is enough. The parameter type is a suspend function type, so `suspendCollection` still works inside it without an explicit `suspend` wrapper. The lambda's implicit `it` now shadows the outer refresh value. That is harmless, because `refreshSeconds` is taken before the lambda and the inner `let` names its parameter `items`. `refreshSeconds * 1000` is already an Int, so no conversion is needed. I'm keeping `customId` equal to the `page.id + reusableID` that `startUpdate` uses, so the start call still finds the task. A test should check that the registered id and the started id match, that the interval is in milliseconds, and that the fetched items reach `saveCollectionUpdatedListItems`.